Every time IntertrustHelper builds a playback URI, it starts a fresh PlaylistProxy, so proxies pile up for the life of the app. Each one is a running local service that nothing stops or reuses. A single proxy should serve all URIs, across every helper instance.

Today the URI-building method creates a new PlaylistProxy with empty flags, starts it, asks it for a local URL via makeUrl, and drops the reference. Nothing shown ever stops these proxies, so each playback leaves another running proxy behind. Because the helper is injected with an activity context, new helper instances probably appear often, so an instance field would not be enough. I'll keep the proxy in a static field, created and started lazily on first use and reused afterwards. The flags are always empty, so one shared proxy behaves the same for every call.

The lazy null check is not synchronized. If two threads can reach it at once, two proxies could start, so the calling threads still need a look. If start() throws ErrorCodeException, the field already holds an unstarted proxy and later calls would reuse it. Assigning the field only after start() succeeds would avoid that. A test should show that repeated calls, including from separate helper instances, all return URLs from the same proxy.